Several Robolectric job tests each carry their own copy of the same helpers. Each has the setup that turns off the SDK-sandbox activity flag, so that tab screens hosted by MainActivity can launch. Each also has small utilities to wait on the looper, type into a field, build an intent, get the nav bar, and so on. MeJobsTest, SellingJobsTest and the buying test have drifted into near-identical private copies. These should live once in the shared test support, so the tests stay consistent and new job tests don't copy them again.

Right now MeJobsTest's @Before method noSdkSandbox builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then swaps that into Flags.FEATURE_FLAGS through ReflectionHelpers. The class also defines three private helpers. waitFor spins idle() up to 200 times until a BooleanSupplier holds and fails with "no " plus the label. type sets text on an EditText. text reads a TextView. SellingJobsTest has its own copies of the flag setup plus nav, intent, rows and product, and the buying test has the same flag imports. The need is duplication, not a bug: the same code sits in several files and can drift apart.

I'll give AppTestSupport a public noSdkSandbox with the flag code, and public waitFor, type, intent, nav, rows and product, with the bodies kept as they are so behaviour doesn't change. Each test keeps its own @Before method and just calls AppTestSupport.noSdkSandbox(). A JUnit rule or a shared base class would also work. A plain static call fits the static-helper style AppTestSupport already uses, though, and needs no change to class hierarchies. In MeJobsTest the private text helper stays, since it isn't being shared. The now-unused imports go: EditText, the three sdksandbox flag classes and BooleanSupplier.

The remaining calls to waitFor and type in MeJobsTest must resolve to the shared versions. They probably already static-import from AppTestSupport the way idle() does, but I need to check that those imports cover the new names. The buying test likewise loses ReflectionHelpers, Base64, NavBarHelper and AbstractBaseActivity. Nothing new needs testing. The check is that all three suites compile and pass as before, with tab screens still launching under LocalActivityManager.